Across the activities, calls to the support action bar, the widget registry and the analytics session hooks go through single-letter method names such as n(), e(true), g(16), a(view, params), .a(this).a(layout, model), and c_2.a/b(this). Nobody reading ViewQuestionActivity can tell what these calls do without digging elsewhere, which makes the screen setup and lifecycle code hard to review or change. These call sites should read as what they do, with the same behaviour on every screen.

Right now ViewQuestionActivity gets its action bar with n(), then calls e(true), g(16) and a(actionBarView, new a_2.b_2(...)) to install the top_question_view layout as a custom view. The content view and the user info popup are built through App.getWidgetRegistry().a(this).a(layoutId, model). onPause and onResume call com.d.a.c_2.a(this) and c_2.b(this). From the surrounding usage these mean getting the support action bar, enabling the custom display, setting display options to 16, setting the custom view, creating a view binder, inflating and binding, and the pause/resume tracking hooks. The names carry none of that.

I want to call the same members under their descriptive names: getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder, inflateAndBind, and onPause/onResume on c_2. This is only a rename at the call sites. The arguments stay as they are, including the literal 16 and the a_2.b_2 layout params, so behaviour should not change. I'm keeping the class names a_2, b_2 and c_2 for now. Renaming those would spread the change much further than the method calls need. Also worth noting: the two a(...) overloads on the action bar and on the registry chain are different methods, so each one has to map to its own name rather than go through a blanket find-and-replace.

The same pattern appears in HelpActivity, LinkCarActivity, CarModelRequestActivity, GaugePageActivity (which also calls item.m(), meaning refreshPresentationModel) and CarListActivity. All of them have to move together with the declarations, or the build breaks. A check should confirm that the project compiles and that each screen still shows its custom action bar and bound content, with the pause and resume hooks still firing.